User profile widgets on timeline pages have no content of their own, so the app cannot show the colleague they point at. The widget should show a contact card with name, avatar, email, phone and department, and let people mail, dial or open the profile. When the user cannot be found, it should say so.

Today the sealed WidgetContent hierarchy holds only the wiki article variant, whose nullable field means the server no longer has the article. A user profile widget therefore has nothing typed to carry its colleague, and the widget holder and its data binding have nothing to bind. I am adding a sibling data class that carries what the card needs: user id, name, initials, profile URL, email, phone, department, whether the person is an external workspace member, an avatar image URL, and light and dark avatar colours kept as hex strings.

Almost every field is nullable because the server may leave any of them out. I keep the colours as raw strings and leave parsing to the image loader, which will keep the tint when a value cannot be read. The fields use @JvmField, like the wiki variant, so the Java data binding can read them directly. The holder also has to handle other content or null by showing the not-found text. Tests should pin down that empty details are hidden, that tapping email starts a mailto, that tapping the card opens the profile URL, and that null content shows the not-found message.